Several Robolectric UI tests each carry their own private copy of a helper that types a value into a screen's single text field, whether a PIN, a card expiry or the OTP sheet's code. Keep one shared version so the tests stop duplicating setup and behave the same way.

The card activation test, the card PIN change test and the registration test each define a private function to fill the screen's lone text field. Each copy finds the field through ProfileScreens.textField, asserts that it exists and reports the screen texts when it does not, invokes SemanticsActions.SetText with an AnnotatedString, then idles the main Looper through shadowOf. Each test therefore imports Looper, SemanticsActions, AnnotatedString, assertTrue and shadowOf only for this one helper. ProfileScreens already owns textField, so a public typeIntoField there is the obvious home for it. The Robolectric shadow idle stays in the test-support object, which lives in test code anyway.

Once the shared version exists, the callers switch to ProfileScreens.typeIntoField and drop the imports they no longer need. The repeated OTP-sheet polling is being lifted out too, into AuthScreens.codeSheet. ProfileScreens will need imports for Looper, AnnotatedString, assertTrue, shadowOf and AppLauncher, which I still need to check. The existing tests are enough to confirm the behaviour is unchanged: the wrong-code and correct-code paths still have to pass.